The touch-handling block has two loops, one over extraFishes and one over fishes, and both use generic names like iterator2, iterator3 and currentFish2, and the same currentFish2 name is used in both loops. That makes the code hard to follow. Rename the variables so each loop says what it handles, with no change in behaviour.

When touchPending is set, the code locks extraFishes and walks it with iterator2, calling avoidArea(touchX, touchY) on each Fish. It then walks fishes with iterator3, calling onTouch(touchX, touchY) on each SmallFish, and clears touchPending. Both loop variables are called currentFish2 even though they are different types, Fish and SmallFish. The numbered suffixes suggest there are other iterators earlier in the method, probably iterator and currentFish, so these names say nothing about their role. I'll name them touchedFishIterator/touchedFish and touchedSmallFishIterator/touchedSmallFish, matching each element type and the touch context.

This is a rename only. The synchronization, the iteration order, the method calls and the reset of touchPending stay the same. I need to check that the new names don't clash with anything else in the method's scope. The existing variables are local, so no other code refers to them. No new test is needed. Existing touch behaviour should still pass as it does now.